The picture browser's share, save and favourite actions give wrong or missing feedback. Sharing an image that has not been downloaded before does nothing once the download finishes, so the share dialog only appears for images already in the cache. Saving to the gallery says "保存成功" even when writing the file fails, and the loading indicator can stay on screen. Adding to favourites always says "收藏成功", even when the request fails. I want sharing to work on the first try, and I want save and favourite to report what actually happened, with a failure message when they fail.

Sharing goes through a download callback. Its onCache hook gets the cached file, shows selectFriendesDialog, dismisses loading and returns false. Returning false tells the loader not to trust the cache, so it downloads again. But onSuccess only logs the file name. When nothing is cached, onCache probably never runs, so the download completes and no dialog appears. The fix is to have onCache return file.exists(), so an existing cached file is trusted. onSuccess should then call onCache(file) for a fresh download. onSuccess can receive null when the cache was trusted, so it needs a null guard before it logs or reuses the file.

I reuse onCache instead of duplicating the dialog code in onSuccess, so both paths open the share dialog the same way. I still need to check one edge case. If the cached file has gone missing, onCache returns false but may already have shown the dialog, and then onSuccess would show it a second time. Whether that happens depends on the condition around the show call.

For saving, the toast fires right after saveImageToGallery is called, whatever the outcome. Inside that method, a FileNotFoundException or IOException is only printed, and execution carries on to the media store insert and the scanner broadcast. I move the success toast to the end of saveImageToGallery, after loading.dismiss(). Each catch now dismisses loading, shows "保存失败" and returns, so a failed write is never scanned or reported as saved. The later media store try block is left as it is.

For favourites, the success toast sits in onFinished and so runs even after onError. I move it to onSuccess and add "收藏失败" in onError. onFinished still dismisses the loading and operation dialogs. A test should cover four cases: sharing an uncached image opens the dialog once the download finishes, sharing a cached image opens it without downloading again, a failed file write shows the failure toast and closes the loading indicator, and a failed favourite request shows the failure toast.